When the owner reopens a checklist in the editor after a mate has ticked items and the ticks were kept, the save button comes up enabled although nothing was edited. It should stay disabled until the owner actually changes something, so saving always means a real edit.

The existing scenario leaves Alice's checklist with stat "1" and the mention "redo floor", items Desk at 3 and Floor at 1, and a notification from Bob. When Alice opens the editor on it, btn_save_checklist is probably enabled because the editor's change check treats the kept tick as a difference from the loaded state. A tick is progress on the checklist, not an edit to its content, so the comparison should ignore it. A real change to an item's text or count must still enable saving.

To pin this down, I extend the same test instead of building a new fixture. I switch the session back to Alice with PrefProvider(app).setToken, which needs its import. Then I assert that the save button in editor(idx) is disabled. Separately, the mate-code test also checks that et_mate_code is INVISIBLE in CREATE mode.